The editable product list screen does not build against the project's current libraries. It imports its `R` class from the appcompat package instead of the app's own resources. Its pull-to-refresh imports point at old SmartRefreshLayout packages and at classes with unclear short names. The swipe-to-delete menu calls single-letter methods that the swipe RecyclerView library does not expose. The screen should compile and keep working as before: pull to refresh, load more, and swipe a row to delete it. That means using the app's resources and the libraries' public, named APIs, consistent with the sibling product screens.

The refresh setup in `initRefresh` already calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. But it builds the header and footer from `h_2` in `c.j.a.a` and `b_2` in `com.scwang.smartrefresh.layout.e`, names whose meaning is unclear. `SmartRefreshLayout`, `RefreshLayout` and both listeners come from the old `com.scwang.smartrefresh.layout` tree. The swipe menu creator is already named `onCreateMenu` and calls `rightMenu.addMenuItem`, yet it configures the `SwipeMenuItem` through `z`, `o`, `k`, `s` and `u`. The click handler calls `menuBridge.a()`, `b()` and `c()`. The `R` import is `androidx.appcompat.R`, which holds only appcompat's resources, so the app's own `R.id` references, such as those for the `BindView` fields, probably do not resolve through it.

The fix is to move every refresh import to the `com.scwang.smart.refresh` packages. `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the layout artifact. `ClassicsHeader` and `ClassicsFooter` come from the header and footer packages, replacing `h_2` and `b_2`. The `R` import becomes `com.jalmeria.shoes2.R`. The menu item calls map by their existing arguments: the dimension goes to `setWidth`, -1 to `setHeight`, the color resource to `setBackground`, "删除" to `setText`, and the resolved color to `setTextColor`. The bridge calls become `closeMenu`, `getDirection` and `getPosition`. I could instead keep the short names behind local helper wrappers, but that keeps an API nobody can read. The sibling screens are moving to the same public names, so matching them is simpler. The numeric resource ids passed to `getDimensionPixelSize`, `setBackground` and `getColor` stay as literals here. Turning them into `R.dimen`/`R.color` names is a separate cleanup and not needed to build.

One ordering matters in the delete handler. The store row is removed through `LocalMPBean3Store.getInstance().deleteById` using the key read from `mallAdapter.getItems().get(position)`, before the adapter entry is removed. I keep that order untouched. The calls to `getDirection` and `getPosition` discard their results, as before. I still need to check that the build file pulls in the SmartRefreshLayout v2 header and footer artifacts. The other product activities, `EditProductListActivity`, `ProductActivity2` and `ProductActivity3`, get the same migration alongside this one.

A test should pin down three things. The screen must compile. Swiping a row and tapping delete must remove exactly that item from both the store and the list. Pulling down must show the classic header and reload, and scrolling to the end must show the classic footer and load the next page.